Several spots in the JJYXSDK class are harder to read than they need to be. A local holding the merge server host is called someOtherPort, though it is a host, not a port. A matched payment entry is called sdkParams. The setServerIP parameter carries a field-style "m" prefix. The auth routine has an empty if-branch followed by an else, plus a redundant final copy of the login flag. I want these cleaned up so the names and control flow say what the code does, with no change in behaviour.

Today the init path reads JJYX_MERGE_SERVER_HOST from developInfo into a local called someOtherPort. If it is non-empty, it overwrites JJYX_SERVER_HOST. The value is a host, so the name misleads anyone tracing how the server host gets set. In the pay-result handling, the loop over mPayParams looks for the entry whose getOrderID matches the result's order ID. It then removes that entry and swaps in getCporderID before calling onPayResult. The matched entry is stored in sdkParams, which is easy to mix up with developInfo and the other SDK parameters nearby. setServerIP takes a parameter named mJJYX_SERVER_IP, which looks like a member field. I will rename these to serverHost, payParams and serverIP. Each is a local or parameter, so callers are unaffected.

In the auth method, the code first checks TextUtils.isEmpty(result) with an empty body, and all the real work sits in the else. I will flip this to a single if on !TextUtils.isEmpty(result). The same JSON parsing, the "extra" lookup and the channelid override then run under the same condition. When result is empty, nothing runs, as before, and channelId keeps the value from getCurrChannel.

The method also copies isLogin into finalIsLogin only so the anonymous JJYXHttpListener can read it. On Java 8 and later, an effectively final local or parameter can be captured directly. I will drop the copy and use isLogin in both callbacks: onAuthResult on success, and the -101 token on failure. Before doing this, I need to confirm isLogin is never reassigned in the method and that the module builds at Java 8 or above. If either is false, the copy has to stay. finalExtra is different. extra is assigned inside the parsing block, so it is not effectively final, and that copy must remain.

I considered going further, for example renaming JJYX_SERVER_HOST or reshaping the auth callback. Those are fields or structures other code may depend on, and the goal is readability with no behaviour change. So I am limiting this to locals, one parameter name and one inverted condition. No other file needs to change, because none of the touched names are visible outside their method.

A test for this should pin down behaviour that must not move. With JJYX_MERGE_SERVER_HOST set, the server host is replaced; with it empty, the host stays. A pay result whose order ID matches a stored PayParams is reported with the CP order ID, and that entry is removed from mPayParams. In auth, an empty result leaves the channel at getCurrChannel. A network error with isLogin true yields a token with code -101. With isLogin false, it only shows the tip.